When the ad video container hasn't been laid out yet, the reported ad video dimensions come out wrong, because the display fallback is effectively divided by density twice and gives sizes far too small. The method also crashes with a null pointer when there is no container. Both cases should report the correct dp size of the display.

Right now getVideoDimensions reads width and height straight from videoContainer. When either is 0, meaning before layout, it falls back to the display metrics and divides widthPixels and heightPixels by density. The result then goes through FreewheelUtils.convertPixelsToDp, which converts again. So 1080 px at density 3.0 becomes 360 in the fallback and then shrinks further, instead of ending at 360 dp. The comment describes the 360 target, but the code overshoots it. The fix is to leave the fallback in raw pixels and let the final conversion be the only one. I don't want to drop the convertPixelsToDp call instead, because the laid-out container path also needs it.

videoContainer is dereferenced before the null-context check, so a missing container throws. I'll treat a null container as a size of 0 so it takes the same display fallback. The null-context check stays where it is. Tests should pin down that a zero-size container and a null container both give display pixels converted to dp once, and that a laid-out container still converts its own pixel size.